In the plot axis dialog, pressing Apply when the document update does not actually go through still treats the edit as applied. The panels adopt the new values as their initial ones and the pending-change state is dropped, so a later Apply does nothing. Apply should only commit the UI state after the document update succeeds, and otherwise leave the change pending so Apply can be retried.

Right now the Apply handler calls sendModelUpdate and then always calls updateUI(this.viewModel) and updateButtons(), and clears updateRequired. Only a thrown exception skips those steps. Inside sendModelUpdate, updateSent is set only after doc.update(undoKey) returns. But if sendModelUpdate returns without reaching that point, the caller goes on as if it had succeeded. That could happen through an early return or a failure it handles itself, which I still need to check. The dialog then loses the pending change and the panels treat values that were never written as their baseline.

I'll make sendModelUpdate the one place that knows about success. It will clear updateRequired right next to updateSent = true, after doc.update. The caller will then run updateUI and updateButtons only when updateRequired has become false. I prefer this to a return value because it uses the flag the handler already tests. The assignment to false that stays in the caller does nothing now, but it does no harm. The WmiNoWriteAccessException path is unchanged. A test should make doc.update fail and then check three things: updateRequired stays true, the panels keep their old initial values, and Revert stays disabled. A second Apply that succeeds should commit the change and enable Revert.